When a user taps a live channel on Home, the player opens, but the home slider's autoplaying video may keep playing underneath, so two videos would play at once. The slider video should be paused whenever the player is opened over Home. This needs to be covered by the Home fragment test, so that a regression where both keep playing is caught.

The existing test `aTouchedChannelOrEpisodePlaysAndATouchedProgramOpensItsPage` opens Home, touches the first "Live Channels" item and checks that the player fragment gets type "channel" and slug "city-news". It never looks at the slider in `R.id.rvImageSlider`. That slider's first item's view holder is probably a Toro `ToroPlayer` that autoplays. So nothing checks that it stops once the player covers Home. The only change is in this test file, so I am pinning down the behaviour the app should already have rather than changing app code.

Before touching the channel, I get the slider RecyclerView from `main` and cast the view holder of its first child to `ToroPlayer`. Then I `waitFor(video::isPlaying)`. Without that wait, a "not playing" check afterwards could pass simply because the video never started. After the player's arguments are confirmed, I `assertFalse(video.isPlaying())`. I check playback state on the Toro holder itself instead of on the slider view's visibility, because the view stays attached beneath the player fragment. The cast assumes child 0 exists and its holder implements `ToroPlayer`. If the slider layout changes, this still needs a look. The imports for `assertFalse` and `ToroPlayer` come with it.